The three-image feed row loads its pictures through a class called `c` in the package `r.e.a`, using methods named `t`, `o` and `l`. Nobody can tell from reading it what these calls do, which makes the holder hard to maintain or debug. The row should load its images through the image library's normal, readable calls, with the same on-screen result for both ads and news items.

Today `bind` checks whether `data.getType()` equals "ad". If it does, it takes the first three entries of `adImageUrls` and puts one into each of `firstImage`, `secondImage` and `thirdImage`. Otherwise it takes the first three entries of `contentImageUrls`. Each load is a chain of `c.t(context).o(url).l(view)`. The names are unclear, but the call shape matches Glide's `with`/`load`/`into`. I plan to swap the `r.e.a.c` import for `com.bumptech.glide.Glide` and write each of the six loads as `Glide.with(this.context).load(url).into(view)`. That keeps the ad-versus-content branch and the index-to-view mapping exactly as they are. I'm keeping one call per view rather than folding them into a loop, so the edit stays a direct, easy-to-review swap.

`SingleImageViewHolder` uses the same pattern and needs the same treatment. I should also check that no other class still depends on `r.e.a.c`, and that Glide is on the build path. The three `get` calls assume the list they read has at least three entries; this edit does not change that. A test should bind an "ad" item and a non-ad item and check that each view receives the URL at its own index from the matching list.